The risk-factor submit flow in `DeclareDialogRunnable` copies `context` into a second local name before starting the background request. It also repeats, inside the thread, the comment that already sits above it. This makes the block harder to read. It should read plainly with the same behaviour: success shows the success toast; failure shows the failure toast and re-enables the automatic popup.

Right now the code calls `fragment.showProgress()`, assigns `context` to a local `appContext`, and starts a thread. That thread calls `NCoviApiUtils.postYeuToNguyCo2` and dismisses the progress. On `true` it posts a `SuccessToastRunnable` to the UI thread. On `false` it shows `R.string.tv_khai_bao_fail` and commits `SHOW = true` into the `AUTO_SHOW_POPUP` preferences. The alias adds nothing: the lambdas can capture `context` directly. The inner comment also repeats the note above `showProgress` about the failure toast and the popup. I'll use `context` everywhere `appContext` was used and cut the comment to the one fact that isn't said elsewhere: `postYeuToNguyCo2` swallows its errors and returns false.

The one thing to confirm is how `context` is declared. If it is a local or parameter, it must be effectively final, or the lambda won't compile. If it is a field, the thread reads it when it runs instead of taking a copy up front. That only matters if something reassigns it while the request is in flight, so I still need to check for that. A test should pin both branches: a true result shows the success toast, and a false result shows the failure toast and leaves `SHOW` true in `AUTO_SHOW_POPUP`.